The news search presenter chains its Rx pipeline through single-letter methods (a, c, f) whose meaning is unclear. Other presenters have the same problem. The call chain should use the standard RxJava operator names so it reads plainly and matches the library API.

Today requestNewsSearch in NewsListPresenter builds its stream from HouseApi.loadNewsDetail. It applies the requireNetwork and extractData transformers, drops emissions once view is null, and subscribes with an ErrorSubscriber<NewsList>. It spells these steps as .a, .a, .c and .f. These names are unclear, so the chain has to be read by guessing which operator each letter stands for. The same pattern appears across the other news and watch-point presenters, and some of them also cast to or import an unclear type r where io.reactivex.functions.Predicate is meant. I'll rename the chain to compose, compose, filter and subscribeWith. The lambda, the transformers and the anonymous ErrorSubscriber with its onNext override stay exactly as they are.

This is a rename only. The filter still tests the view field and not the item, and the result still goes to trackDisposable. I am not restructuring the pipeline or bundling the repeated chain into a shared helper. Keeping each presenter's own chain keeps the change mechanical and easy to check.

The sibling presenters need the same renames. Any remaining cast to r, or an overridden a/b method, must become Predicate/test or onNext. What pins this down is the build itself: the chain only compiles once every step resolves to a real operator. A presenter test could then check that onNext reaches the view when view is non-null and that nothing is emitted when it is null.